The three values an activity reads from its launching intent are exposed under meaningless names: primaryExtra, secondaryExtra and tertiaryExtra. Readers keep having to work out which one is the login token, the user id and the service uid. Give them names that say what they hold, and make tests and callers read clearly.

BaseActivity reads three strings from its intent. primaryExtra comes from the "weirofkgbiervklcmw" key, secondaryExtra from "qewiorusklxcnvw" and tertiaryExtra from "qproweklvmxkljerw". FriendAdapter and SoldierIntentClickListener forward them under the same keys. BaseFragment already reads those keys into token and serviceUid, but stores the "qewiorusklxcnvw" value in a field called nickname. The tests show what the values are: a token, "100001" parsed as an int uid, and "5001". So I rename the fields to token, uid and serviceUid, which matches the fragment, and I rename the fragment's nickname to uid as well. The intent keys stay the same, so launching code and stored intents keep working.

This is a pure rename, so every reference has to move with it. That covers the adapters, SettingFragment's presenter calls, PrimaryActivity and the tests in this file and the others. It is also a good time to give NoticePresenter's saveNotice and loadNotice names that say what they do. The tests should pin down that the token is non-empty, uid is "100001" and serviceUid is "5001".